When the drop view has padding, the highlighted part of its bitmap is misplaced. The clip is offset by the padding twice, so the shadow/highlight boundary no longer matches the fill percentage. The highlight should line up with the content at any padding value.

Right now `onDraw` works out `highlightHeight` from `height` and `percent`. It then clips the rectangle from (`paddingLeft`, `paddingTop`) to (`width + paddingLeft`, `highlightHeight + paddingTop`) with `Region.Op.DIFFERENCE` and draws the bitmap through `highlightPaint`. The comment says the canvas is already translated by the padding. Adding the padding to the clip rect therefore shifts it a second time. With nonzero padding the clipped-out shadow region slides right and down, and the highlight no longer lines up with the bitmap.

My fix is to give the rect the content's own origin, (0, 0, `width`, `highlightHeight`). The other option is to drop the earlier translate and keep padding in every coordinate, but the translated canvas is probably what `matrix` and the bitmap drawing depend on. A test should use nonzero padding and check the boundary: at percent 30 and height 100, the top 70 content rows stay clipped and the bottom 30 are highlighted. It should also cover 0 and 100 percent. With zero padding the output stays the same.